In the grid cell binding code for feed items, the local variable holding the current feed group selection has an unclear name, `model1`, which is easily confused with the bound `model`. Rename it to something descriptive so the selection logic reads clearly and is harder to misread.

In `bind`, I take `model.feed` and also copy the `selection` field into a local called `model1`. Later I read `model1.enabled` to decide whether the check view shows, and `model1.feeds.contains(feed)` to work out `isChecked`. The name says nothing about what the value is. Sitting next to `model`, the `FeedItem` being bound, it invites mixing up the item with the group. I'll rename it to `group`, since the value is a `FeedGroup`.

I'm keeping the local rather than reading `this.selection` everywhere. That keeps the change a pure rename. The `hasRoom()` check already goes through `this.selection` and I'm leaving it as is. Behaviour does not change: the null-feed early return, the visibility of the check view and the checked state all work exactly as before. No other file refers to this local, so nothing else needs updating. Existing tests of the selection behaviour should still pass untouched.